Several local names in the log-saving dialog do not describe what they hold. The folder-picker launcher is called rientrofnz, the list of dialog buttons is called pulsantes, and the success flag passed to concludifnz is a bare z. Anyone reading the save-and-delete logic has to work out what these mean before trusting it. That matters most in concludifnz, whose boolean decides whether the only copy of the log is deleted. The goal is for the names to say what they are, with no change at all in how the dialog behaves.

The dialog creates a launcher for the system folder picker. If the picker returns null, it closes the window and leaves the stored folder and the log file alone. It builds a button list whose "Salva su cartella..." entry either launches the picker, when the stored "cartellalog" value is empty, or writes straight to the remembered URI. That list goes to finestraconfermafnz. At the end, concludifnz(fermadopo, z) deletes the log file only if z is true. When fermadopo is set, it picks impostalogfnz(false) after a successful save and disattivalogsenzacancellarefnz() after a failed one. The logic is fine. The names are not: the launcher is rientrofnz even though it is a folder selector, the button list is pulsantes, and z carries the meaning that decides whether a file gets deleted.

I am renaming them to selettorecartella, pulsanti and riuscito. These match the Italian comments already in the function, for example "il salvataggio e' riuscito". An alternative is to replace the boolean with an enum or result type, which would make the call sites clearer still. That would change the signature and every caller, though, and I want a pure rename. The other renames in this pass across the project follow the same approach: configurazione, titolare, daLeggere, originali, dacancellare.

concludifnz is private, so renaming its parameter only affects its own body. I still need to check that no caller uses named arguments with z. I also need to replace every use of each name: the launch call inside the button lambda, the argument passed to finestraconfermafnz, and both conditions in concludifnz. No test should need to change. The existing behaviour is what tests should keep checking: a failed save never deletes the log, and stopping after a failure keeps the file.